In GraphView, the field that records whether the grid layer should stay hidden is named `enabled`. That name reads as the opposite of what it stores, so code that checks it, such as the re-hide after an update, is easy to misread or to get backwards. Behaviour should stay exactly the same.

Right now `setEnabled(boolean hideGrid)` stores its argument in a field called `enabled` and then sets the grid layer visible to `!hideGrid`. Later, after `gridLayer.update(selectionProperty, data)`, the code checks `if (enabled)` and hides the grid again, because an update can make it visible. The Javadoc already says the field means "whether the grid layer is kept hidden." So `enabled == true` actually means the grid is hidden. Anyone reading `if (enabled) gridLayer.setVisible(false)` would probably suspect an inverted condition.

I'm renaming the private field to `gridHidden` and updating both places that use it. I'm leaving the public `setEnabled` name alone. Renaming it would ripple to callers I haven't checked, and its parameter is already clearly named `hideGrid`. Because the field is private and final-class scoped, nothing outside needs to change. A test should confirm that after `setEnabled(true)` and a following update, the grid layer stays invisible, and that with `false` it is left as the update sets it.